The bidding and card-play code in BrainLv1 is hard to read because several local variables and parameters have names that say little or mislead. Two examples are a flag called `validate`, which actually records whether the hand is strong enough to play without the skat, and a boolean called `trump`, which means "with" matadors. There are also a few needless temporaries and a redundant cast. I'd like these spots tidied so the intent is obvious to whoever tunes the AI next. Bidding and play decisions must stay exactly as they are now.

In `getBidSuit` and `getBidGrand` a local boolean named `validate` starts true. It is then assigned the result of `checkBidSuitHand` or `checkBidGrandHand`. When it is false, the code falls back to `checkBidSuitValidate` or `checkBidGrandValidate` and returns 0 if that fails. Later, when the flag is true, `multiplier++` runs. So the variable does not mean "validated". It means "the hand check passed", the case that earns an extra multiplier. Calling it `validate` next to functions literally named `...Validate` invites confusion, so I'm renaming it `checkHand`. The null-bidding branch has the same pattern with `checkBidNullHand`, and there `checkSkat = !validate`. Renaming it to `checkHand` makes that assignment read naturally as "look at the skat unless the hand check passed".

`getTop` computes a boolean from `ifWith` or `existCard(hand, 4, 11)`, the club jack. It passes that to `getTopValue` and negates the result when the boolean is false. This is the classic "with/without" matador count, but the name `trump` suggests a suit. I'll call it `with` in both methods, including the parameter of `getTopValue` and its two comparisons against `existCard`. `with` is not a Java keyword, so it compiles fine. The logic is identical: same comparisons, same early returns, same sign flip.

`getSuitCount(hand, suit, boolean jack)` skips cards of rank 11 when the flag is set. A bare `jack` reads as if it means "count jacks". `exceptJack` says what actually happens. Only the parameter name changes, so callers are unaffected.

There are also small simplifications. `getBid` assigns `getNextBid(bid)` back into `bid` and returns it, which can become a direct return. `checkCardRamschLead` declares a `Card`, assigns it from `checkCardRamschLeadLose(hand)` and returns it. It can return the call directly, and its unused `check` parameter stays as is for now. In the trump-split estimate, `(int)(count / 2) + 1` casts an expression that is already integer division on an int. Dropping the cast gives `count / 2 + 1` with the same truncation and the same precedence, since division binds tighter than addition.

I considered renaming the `...Validate` helper functions instead, but they are called elsewhere and that would widen the change. Local renames are contained within each method and carry no risk outside it. Nothing outside this file needs to change. None of the renamed identifiers are public or part of the `Brain` interface, apart from `getBid`, whose signature stays the same.

Since this is behaviour-preserving, the useful test is a regression check. For a fixed set of hands, `getBidSuit`, `getBidGrand` and the null bid should return the same values as before. The same hands should cover a passing hand check, a failing hand check with a passing fallback, and a failing fallback that returns 0. `getTop` should still give positive counts with the club jack and negative counts without it, including the `ifWith` override. `getSuitCount` with the flag set should still exclude jacks. The trump-split estimate should give identical results for odd counts, where truncation matters.